The image-message row delegate in the chat adapter is very hard to read and maintain. Its bindings carry names that have nothing to do with messages, such as a country-row binding and a status binding. The avatar loading, link formatting, attachment list update and layout alignment all go through cryptic short names that say nothing about what they do. I want the delegate to read in terms of the real binding, message-status and library types, with the same on-screen behaviour, so it can be reviewed and changed safely alongside the sibling chat delegates.

Today ImageMessageDelegate builds its view holder from a CountryRowBinding, reads the inner message view through a StatusBinding, and describes delivery state with DeliveryStatus. Everything else runs through names whose meaning is unclear. Text goes through io.sentry.config.a_2.p. Attachments go through imagesAdapter.c.b(images, null). The avatar is loaded with B_2, x_2, v_2, m1.i_2 and a hand-edited extras map. Alignment uses ConstraintSet methods e, i, h and b. None of this tells a reader what the row does, and the sibling MessageDelegate and LiveChatBinder have the same problem, so they should be renamed together.

The bind behaviour itself is sound, so I want to keep its logic and only express it in readable terms. The bindings become MessageRowBinding and MessageBinding. The constructor argument order must stay as it is, with messageView before subtextView and the trailing 1, because bind reads them back as thirdView and fourthView in the reverse order of the text rows. The status type becomes MessageStatusType, and the SendingError check and its ordinal-based status code keep their shape. Link formatting becomes LinkText.linkify with the same handler and text.

For the avatar, the current code puts a transformations list into the request extras by hand. It removes the key when the list is null, because a null list must not be stored. In the Coil API that maps onto Coil.imageLoader, an ImageRequest.Builder with data and target, transformations with a single CircleCropTransformation, then build and enqueue. The list is built from a one-element array, so the null branch can't occur here and the builder call is enough. I'd rather use the library's public builder than keep touching its internal extras map, since that map is exactly the part nobody can follow.

Alignment becomes clone(root), a comparison of getConstraint(id).layout.horizontalBias against the target bias, then setHorizontalBias on messageView and subtextView, then applyTo(root). The early exit when the bias already matches has to survive, so repeat binds on the same side leave the layout alone. Bias is 0.0f for received messages and 1.0f otherwise.

There are two spots to be careful with. The attachment update becomes messageAdapter.submitList(images). The old call passed a null commit callback, so this is probably equivalent, but it must still run on every bind, including with a null or empty list. The media handler assignment moves from a field called imageClickListener to the view's tag. I need to check that the image adapter's click path reads the handler from the same place, or taps on recycled rows will stop reaching this delegate. The empty-text rule has to stay too: null and empty text are both cleared and hidden. Beyond this file, the binding classes, MessageStatusType, LinkText and the message view's adapter field all need the matching names. MessageDelegate and LiveChatBinder need the same treatment so the package compiles as a whole.

A test should pin the visible behaviour. It should cover a received versus a sent message ending up with horizontal bias 0 and 1 on both the message and status views. It should show that a second bind on the same side leaves the constraints untouched, and that empty text leaves the title hidden while non-empty text is linkified. Only SendingError should make the status icon clickable, passing the item to clickHandler. Attachments should be submitted on every bind, and an avatar request should be enqueued with a circle-crop transformation when the icon is visible and the URL is non-null.